The button in the payment method screen is named placeOrderButton, but tapping it continues the checkout and does not place the order. The binding fields, local variables and docs should use names that match what the views do, so readers aren't misled.

The abstract PaymentMethodBinding holds a public final Button called placeOrderButton and takes it in its constructor. PaymentMethodBinding2 passes objs[3] into that parameter, clears the button's tag, and sets the click listener on a full rebind. PaymentMethodFragment slides the button down or up based on scroll position. The button continues to the next step, so the name placeOrderButton is wrong. I am renaming the field and the constructor parameter to continueButton and fixing the class doc. In PaymentMethodBinding2, the locals expandedViewsVisibility and settingsTextViewVisibility don't match the views they drive. I am renaming them to subtitleVisibility and titleVisibility.

The rename does not change behavior. The same object index, dirty-flag checks, visibility logic and animation values stay as they are. Because the field is public, every reference has to move with it, including the fragment's scroll listener. I still need to check the project for any other uses of placeOrderButton, such as layout XML ids or other screens. A compile is the main check. A basic UI test could confirm that the button still hides on scroll and that clicks still reach the handler.